The dashboard DI component stores its providers (user, vendor details, app states, command PIN config, client, plus every model and presenter provider) as an interface with the unclear name `yc.a_2`. Its nested client provider implements that interface as well. The module factories and the other components are moving to the standard `javax.inject` provider interface, so the dashboard component has to accept the same type. Otherwise the factories no longer fit its fields, and this one component stays the odd one out. The dashboard should wire up and inject exactly as it does today.

In `DashboardComponentImpl` every provider field is a raw `yc.a_2`. That covers the user, vendor details, app states, command PIN config, client, FCM token data, and each model/presenter pair for user group, expiry, report, user, position, event, alert and driver. The nested `DashboardClientProvider` also implements `yc.a_2`. Its comment says it asks the parent for `deviceApi` on every get and keeps nothing. The parent is stored before initialize so the injection methods can read gson and picasso.

The need comes from the factories these fields hold. `GeneralUserFactory`, `GeneralAppStatesFactory`, `GeneralFcmTokenDataFactory`, `GeneralCommandPinConfigFactory`, `GeneralVendorDetailsFactory` and `UserModelFactory` now implement `javax.inject.Provider`. `UserModelFactory.create` now takes a `Provider` for the device API. If the dashboard keeps `yc.a_2` fields, assigning those factories fails. Passing `DashboardClientProvider` into `UserModelFactory.create` also fails. I could wrap each factory in an adapter back to `yc.a_2`, but that adds a layer per binding for no gain. `MiscActivitiesComponentImpl`, `AttributeCollectionComponentImpl` and `GroupSelectComponentImpl` are taking the same route: their fields and client providers become `Provider`. Matching them keeps every component on one type.

I keep the fields raw, as they are now, so the casts at the call sites of get behave as before. The comment calls the method "get", which should line up with `Provider.get()`. I still need to check that `DashboardClientProvider` and the other nested classes define exactly that method with a compatible return type. I also need to check any remaining factories, such as the alert, presenter and model factories, that still declare `yc.a_2` parameters. `ContextStringFactory` keeps implementing `o4.b_2` and `Session` keeps its `w4.a_2` clocks, so those stay as they are. Whether `o4.b_2` relates to `yc.a_2` still needs a look.

A test should build the dashboard component and check that injection still hands out the user, app states and command PIN config from the stored config. Vendor details can come back null, and the screens already handle that. The test should also confirm that the client provider calls the parent's `deviceApi` on each get rather than caching. Above all, the project has to compile with no `yc.a_2` left in these components.